The wheel-picker selection listener keeps its dialog reference in a field named `$this_apply`. The name is hard to read and does not say what the field holds. It should have a plain, descriptive name, in line with similar `$`-prefixed fields in the utility classes, so the code is easier to read and maintain.

WheelSelectionListener implements WheelPicker.OnItemSelectedListener. The constructor takes a SingleWheelDialog and stores it in the public final field `$this_apply`. onItemSelected then writes the picked position and data into the dialog's selectedPosition and selectedItem. The behaviour is fine. The problem is only the field name: the `$` prefix and the "this_apply" wording are unclear and do not describe a dialog. The constructor parameter is already called `dialog`, so the field should be `dialog` too. I am doing the same cleanup in JsonParseFunction2, StatusSource and ResultLogTask, renaming their fields to match their constructor parameters.

This is a pure rename with no change in logic. The field is public, though, so anything outside the class that reads `$this_apply` would break. I still need to search the project for such uses before renaming. A test only has to pin down the existing behaviour: after onItemSelected runs, the dialog's selectedPosition and selectedItem equal the given position and data.